After logging out, the app still sends the previous user's session to the API. A video that needs login keeps playing as if the user were still signed in. Logging out should fully end the session, so that login-only content asks for sign-in again.

Right now `clearSession` in `Session` sets the user state to LoggedOut. It empties the cookie store of the application's `CookieManager`, clears the user info, and removes the stored credentials. The API client keeps its own cookie set in `UserData` (co.cytero.tvapp.models), and nothing empties that set. So the old session cookie is probably still attached to API requests after logout. I could try to make the API client read from the shared `CookieManager` instead, but that would be a wider rework of code I haven't fully checked. It is simpler to reset the `UserData` cookies to an empty `HashSet` right next to the existing cookie-store clear, using the application instance as context.

For the logout test, I want to assert that `UserData.getInstance(...).getCookies()` is empty. Then, from Discover, I open a login-only video in "News Now". It should resolve to the unauthorized URL, show the `playback_failed_unauthorized` placeholder and launch `WelcomeActivity`. The test needs `BrowsingTest.tap` to be package-visible.